The weather helper class carries its own soft-keyboard toggle. It duplicates keyboard handling that the shared utility library already offers. MainActivity uses this toggle in three places, each only to hide the keyboard. Keyboard dismissal should go through the shared library so the duplicate helper and its input-method import can be dropped from the weather utilities.

MainActivity calls WeatherUtils.setKeyboardVisible(this, false) in three places: in onStop, and in two branches that restore the view pager and option layout when returning to the home view. Nothing calls it with true, so the "show" path is dead weight. The helper gets the InputMethodManager, takes the current focus or falls back to the decor view, and calls hideSoftInputFromWindow with that view's window token. UtilsLib.hideKeyboard already takes an activity and a view, so I'll call it with getWindow().getDecorView() at all three sites. Then I'll delete setKeyboardVisible and the now-unused InputMethodManager import from WeatherUtils.

One difference is that I always pass the decor view instead of the focused view. I'm assuming both share the activity's window token, so hiding should behave the same. I still need to check what UtilsLib.hideKeyboard does with the view it receives. I also need to search the rest of the project for other callers of setKeyboardVisible before removing it. A test should confirm the keyboard is hidden after onStop and after going back to the home view while an input field has focus.